The select-query builder for the bookmark list no longer compiles. It still calls the old query-builder names on BookmarkRepository, and those have been renamed. The builder needs to use the current names so that folder-only lists, full folder-and-link hierarchies and plain bookmark lists keep returning the same rows.

SelectType builds its SQL in a fixed order: a base select first, then the WHERE clause, then the sort clause only when sortOrderType is non-null. The base select comes from BookmarkRepository. Folder-only types use the folder select, ALL_FOLDER_AND_LINKS uses the recursive select built from folderId and folderLevel, and everything else uses the plain select. Those repository helpers now go by getIdTitleFolderQuery, getFolderHierarchyQuery and getBookmarkSelectQuery. That is in line with the other call sites moving to getItemsInFolder with a folder level. The old calls here are left dangling.

I keep the branch structure and the arguments exactly as they are and only swap the three names. Reworking the branching or the order in which clauses are appended is not needed and could break the "order matters" contract. A test should check, for each SelectType, that the base query from the right helper comes first, that folderId and folderLevel still reach the hierarchy query, and that the ORDER BY is appended only when a sort order is given.